The search test for the "Edit domain" result only checks that the ACTION_VIEW link it starts has the right shape. It never follows that link into the app, so it cannot tell whether the link reaches the look-and-feel screen where the domain is edited. The product-result test already follows its link through the launcher and onward, but that walk is written inline and cannot be reused. The domain result should get the same end-to-end check, ending on the look-and-feel screen, so that a broken deep link fails the test rather than slipping through.

The domain test in SearchTest waits for search to be ready, confirms that the GoPremiumBanner is GONE, and then opens the "Edit domain" result through openResult. It asserts that the URL starts with the sitebuilder open prefix and ends with businessSettingsAction=actionEditDomain, and it stops there. The product test goes further. Inside its body it declares a local generic `next(cls)` that pulls started activities off `shadowOf(search).nextStartedActivity` until one matches the wanted class and then builds that activity. It also resolves the product intent through the package manager, asserts that BusinessListActivity handles it, builds that launcher with the intent, and walks on to MainActivity, ProductsActivity and AddProductActivity.

The domain link needs the same first half: resolve it, hand it to BusinessListActivity, then reach MainActivity. After that it should land on LookAndFeelActivity. Copying the inline code would duplicate it, so I am lifting it into the class instead. One private helper, `follow(search, link)`, does the resolve, the handler assertion, the launcher build and the step to MainActivity. A second, `next(search, cls)`, is the former local function with `search` passed in explicitly, since it no longer closes over it. The product test then reads as follow, then ProductsActivity, then AddProductActivity. Its behaviour is unchanged, because the MainActivity step it used to do inline now happens inside `follow`. In the domain test I keep the Intent returned by openResult in a variable, so I can follow it as well as read its data string.

Keeping the resolver check inside `follow` matters. The point is to route the link as Android would, through the manifest's declared handler, and not by addressing LookAndFeelActivity directly. Asserting that the handler is the launcher catches a broken intent filter too. The domain test also needs the import for LookAndFeelActivity.

I need to be careful with one edge case. `next` skips any non-matching started activities while it looks for the wanted class. If the app starts a different settings screen for actionEditDomain, the loop keeps draining and waiting, and the test fails by timeout in AppHost.waitFor, not with a clear mismatch. That is acceptable, but worth knowing. Each activity built by `next` is followed by AppHost.settle(), so any asynchronous routing MainActivity does after reading the action should have run before the next lookup. Whether MainActivity actually dispatches actionEditDomain to LookAndFeelActivity still needs a look; the app-side handling probably has to change alongside this.

The test should pin down that the domain result's link resolves to the launcher, reaches MainActivity, and finally starts LookAndFeelActivity, which gets built successfully. The existing product path must still end on an AddProductActivity whose product name field reads "Sesame bagel".